Badges built from BadgeViewModel have no way to carry a spoken description. The model holds only content, a badge hierarchy and a shape, so a screen reader can at best announce the raw badge content, which often means nothing out of context. The server needs to send an optional accessibility label with each badge, and clients need to keep it through the whole model lifecycle: construction, builder copies, equality and hashing, and the wire encoding in both directions. When no label is sent, badges should behave exactly as they do today.

Today BadgeViewModel is a Kotlin data class that extends Message. It has three nullable fields, content, badgeHierarchy and shape, plus unknownItems. Its ProtoAdapter writes tags 1, 2 and 3 in declaration order and skips null fields. When decoding, any tag it does not recognise goes to readUnknownField, and those bytes are kept in unknownItems. So a label sent by a newer server under a new tag would come through the bytes intact, but the app could never read it. There is simply nowhere to put an accessibility description.

I plan a fourth nullable String field, accessibilityText, placed after shape and before unknownItems, with the same @get:JvmName style as the other fields. It gets tag 4 and is encoded with ProtoAdapter.STRING. That follows the comment saying tags match declaration order. The tag number must match the schema the server uses, so I still need to check that the field really is number 4 there. Putting the parameter before unknownItems with a null default keeps named-argument callers working. But @JvmOverloads produces overloads by position, so Java callers that pass unknownItems positionally would break. I need to search for those calls.

The equals and hashCode here are written by hand, not generated by the data class. That means every new field has to be added to them explicitly. If I skip this, two badges that differ only in their label would compare equal, and diffing or caching could then reuse a badge with a stale label. The hash keeps the existing pattern of multiplying by 31 and adding zero for null. encodedSize and encode need the new term as well. encode writes tag 4 after shape and before the unknown bytes. Decode needs a new local variable, a case for tag 4, and the value passed into the constructor.

The builder has to learn the field too. It gets a constructor parameter, a fluent setter, and the field is passed through in build. toBuilder also needs to forward it. The comment on toBuilder says the builder only carries known fields, so unknownItems is dropped on a round trip. Before this change, a tag-4 value from the server would therefore disappear after toBuilder().build(). Once the field is known, it will survive. The stub() factory should fill in a random nullable string so that tests using random stubs cover both the null case and the set case. The redact function below decode probably builds a copy, so I need to check whether it should keep the label or clear it, and make it consistent.

There are some edge cases. A null label must write no bytes, and that holds because encodeWithTag skips nulls. An empty string is a real value and should still round-trip. Older clients that do not know tag 4 will keep it in unknownItems, as they do now. Since the class is a data class, copy and componentN change shape, so any destructuring of BadgeViewModel elsewhere needs a look.

The tests should cover these points. Encoding and then decoding must keep accessibilityText for null, empty and non-empty values. The encoded size must equal the number of bytes written. Two models that differ only in the label must be unequal, and will almost always hash differently. toBuilder().build() must keep the label. Bytes that carry a tag-4 string must decode into the field and must not land in unknownItems.